When a gallery card is bound more than once, for example when a recycled view holder is reused while scrolling a list, page-change callbacks for the gallery pager pile up. One swipe then fires the selection logic once per past bind, and often against stale card data. Each bind should leave exactly one active page-change listener, tied to the card currently shown.

Right now the bind method in BaseGalleryCardModel calls viewHolder.gallery.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. The view holder is reused across binds, and nothing ever removes the earlier listeners. So the gallery keeps a growing list, and each listener captures whichever model bound it. A page change then runs the old callbacks as well as the current one. That produces duplicate selection handling, and it keeps old models reachable.

My fix is to keep the current listener on the view holder in a pageChangeListener field. On bind, I remove the previous listener if there is one, build the new listener, store it, and add it. I also considered calling clearOnPageChangeListeners, but that would drop any listeners that the GalleryView or other code registers on its own, so targeted removal is safer. The null check covers the first bind. The existing comment about storing the index before setCurrentItem still holds, because the listener is registered before that call, just as before. A test should bind the same holder twice, swipe once, and confirm that the page-selected handling runs exactly once and for the second model.